The Koin factory classes, such as DetailsFactory for DiscoverViewModel, extend kotlin.jvm.internal.Lambda as a raw type. This causes raw-type warnings or type errors wherever the result is used. The superclass should carry the view model type each factory produces, so the factories type-check consistently.

DetailsFactory is a singleton (INSTANCE) that extends kotlin.jvm.internal.Lambda with no type argument. It also implements Function2 of Scope and DefinitionParameters, returning DiscoverViewModel. Because the Lambda supertype is raw, the compiler can't tie the lambda's declared return type to what invoke actually returns. That probably produces unchecked or raw-type warnings, or fails strict compilation if Lambda is declared generic in the runtime we compile against.

The fix is to parameterize Lambda with the same type the class already gives as Function2's return type, here DiscoverViewModel. I'm not removing the Lambda superclass or switching to a plain Function2 implementation. Koin and the Kotlin runtime may rely on Lambda's arity handling. The same fix applies to ListFactory, ProviderFactory, RepositoryFactory and ViewModelFactory, each with its own view model type. A compile check with raw-type warnings treated as errors should confirm that every factory now matches its Function2 return type.